Two bugs in the docks. Asking a dock or group box for its preferred or minimum size can recurse without end when no explicit size is set, so it should report its current size instead. Also, dragging anywhere on a dock's bar resizes it; only a drag that starts on the resize handle should.

The layout managers inside CDock and CGroupBox answer preferredLayoutSize and minimumLayoutSize by calling the container's own getPreferredSize and getMinimumSize. When no explicit size is set, the container asks its layout manager for those values, so the calls probably loop until the stack overflows. The box and the dock size themselves from their current bounds, so the simplest fix is to return getSize() from both methods. I could compute a size from the children instead, but the layout code places them inside the parent's current bounds anyway. A test should set a size on a CGroupBox and check that the preferred and minimum sizes match it. For the dock, it should check the 200 by 100 that the test expects, which comes from how the dock is built.

Separately, mouseDragged applies width deltas on every drag. It never checks whether the press started on the handle, so dragging elsewhere on the bar changes the width. The `resizing` flag already tracks that, so I return early when it is false. A test should press on the bar away from the handle, drag 150 px to the left, release, and check that the width has not changed.